The table screens build their paging request parameters inconsistently: some pass the page size straight through, while the admin daily, monthly and channel screens first turn it into text by concatenation. The page size should be handled one way across all table screens, so the request code reads the same everywhere and the value sent to the server does not change.

In this activity, both the ZHWJ daily query and the channel query put `pageSize + ""` into the params map. Only `curPage` really needs that conversion, because it is an int. The terminal activities already pass `pageSize` as a String straight into their HashMap. I plan to make the page size a String where the shared table code holds it (probably in `TableActivity`, which still needs a look) and pass it through unchanged. Keeping it numeric would force every subclass to repeat the string conversion. `curPage` stays numeric and keeps its `+ ""`.

Once the type changes, every subclass that appends `""` to `pageSize` has to be updated. That includes the monthly and the non-WO daily ZHWJ screens, and I still need to search for any others. While I'm in those files I'll rename the unclear `lastPage` parameter to `curPage` and the local `timeUtil` to `today`. A test should check that both request paths in this activity still send the same `pageSize` text as before, and that `curPage` and `registerType` are unaffected.